The benefits screen uses two different list adapters: the fragment builds its own adapter from the view model, and the mission launcher builds another. Both should use the shared event list, so that tapping a row opens that event's link. The mission and point screens should start with the app's standard intent extras and options.

Right now `BenefitsMissionLauncher` in mode 0 returns an `adapter.BenefitsAdapter` whose `listener` is a `MissionItemListener(fragment)`. In any other mode it starts `MissionActivity` with request code -1, after `EffectAction.intentInit` and `intentOptions` have set up the intent. Meanwhile `BenefitsFragment` ignores the launcher and builds `benefitslist.BenefitsAdapter(viewModel)`, which is a different class. Two adapters for one list is the real problem.

I'll make `app.event.list.EventAdapter` the benefits adapter. Importing it under the old name keeps the call sites small. The launcher sets its `itemListener` to a `BenefitsFragmentHolder(fragment)`, and an `onItemClick` extension on the holder calls `fragment.openUrl(event.linkUrl)`. The fragment then gets its adapter from `BenefitsMissionLauncher(this, 0)()` with a cast, so there is one construction path. The cast only holds for mode 0, and I should check what the invoke's declared return type is.

The `EffectAction` calls become `IntentDefaults.extras` and `IntentDefaults.options`, both here and in `BenefitsClickHandler` for `PointActivity`, and request code -1 stays.

Tests should check three things:
- Mode 0 returns an `EventAdapter` whose listener is bound to the fragment.
- Tapping a row opens the event's `linkUrl`.
- Other modes start `MissionActivity` with the default extras and options applied.